The view binding classes look up their child views through a project helper, `AppUtils.findChildView`, instead of the standard view binding lookup. The `bind` methods should use the library's own child-view lookup. That keeps them consistent with normal view binding behaviour and removes a dependency on app utility code.

Right now `ActivityAiHairBinding.bind` finds `R.id.compose_view` by calling `AppUtils.findChildView(id, rootView)`. It casts the result to `ComposeView` and returns null-guarded. `LayoutSaveButtonBinding` follows the same pattern for each of its children. The library already provides `ViewBindings.findChildViewById(rootView, id)`, which is what view binding uses for this lookup. The two helpers take their arguments in opposite order, so every call needs view first and then id. I'm swapping to it and adding the `androidx.viewbinding.ViewBindings` import.

The null check and the cast stay as they are. The existing failure path for a missing `compose_view` stays as well. I'll probably need to check the remaining binding classes for `AppUtils.findChildView` calls. I also need to check whether `AppUtils` still has other callers before touching it. A test should inflate `activity_ai_hair` and confirm that `bind` returns a binding whose `composeView` is the expected child. It should also confirm that a root without that id still takes the failure path.